The delivery order screen cannot update several parts of its state through the view model. Today there is no way to set the app bar's approval note and the last-update remark, to fill the address field from the address picked on the other-address screen, to end the loading state when a child screen returns 244, or to clear the user's stored delivery input for this database when the screen closes.

DeliveryOrderViewModel holds LiveData fields for these pieces of state: approvalNoteData, remarks, draftNote and isLoadingData. Outside code has no small public entry points that set them. Right now the only update path near them is the one that copies detail items and notifies observers. I want thin methods so the screen pushes values in and the view model keeps ownership of its fields. These are the title note, the remark, the picked address, the loading flag and removal of stored input. The address arrives as a nullable String. I map null to an empty string with orEmpty, so the field shows blank and not "null".

Removing stored input touches storage, so it should not run on the main thread. I launch it in viewModelScope on Dispatchers.IO. The work itself comes from removeStoredInputJob, which already builds the job, so I pass that as the block and do not duplicate its logic. A downside of viewModelScope is that the job is cancelled when the view model is cleared. I still need to check when this is called and whether the job can finish in time. Tests should check that each setter updates its LiveData, that a null address gives an empty draft, that stopLoading sets isLoadingData to false, and that removal runs off the main thread.